The `VendimobAdView` constructors use parameter names that probably don't match how `AdConfig2` reads the values it receives. Anyone reading the signature or relying on IDE hints may misjudge what each argument controls. The names should follow `AdConfig2`'s reading, with no change in behaviour.

Both constructors pass their arguments straight through in position order. The short one delegates with four `false` flags, and the long one builds `AdConfig2` from adUnitId, the listener, and the banner, drawer, fourth and splash booleans. The names are the only thing that can mislead. I probably need to check `AdConfig2`'s constructor and adopt its parameter names for the second argument and the fourth boolean, which come out as adSize and debugEnabled. The name adSize on an `AdEventListener` is unclear, and I want to confirm it against `AdConfig2` before settling on it. I keep the order and the types exactly as they are.

Renaming parameters in Java does not affect callers, so no call sites have to change. Still, anyone who passes `true` in the fourth flag expecting "interstitial" behaviour deserves a look, because the name says something different now. The javadoc line about loading through initialize still holds. A test should build the view with distinct values in each position and assert that `options` holds each value in the same slot as before.